After the menu for a location loads, the basket count and subtotal on the ordering screen never change. They show whatever the order held at load time. Adding an item leaves the count stale until the location is requested again. The location result should update itself whenever the current order changes, so the basket count and price follow each add or removal.

Right now, when the menu load returns Result.Success, GetLocationUseCase stops the groups source. It then reads orderRepository.orderInfo once, keeps the ordered items only if the order's restaurantID matches this restaurant (otherwise an empty list), and posts a single FindLocationResult. That result holds the list items, the summed orderItemQuantity and the formatted subtotal. Nothing watches the order after that, so later adds never reach the result. One option is to make the screen call the use case again after each add. That would reload the menu and rebuild the list for nothing. Instead I'll build the list items once with toListItems and listen to orderRepository.orderedItems. On every change I re-read orderInfo and post a new FindLocationResult that reuses the same list but has a fresh count and subtotal.

I need to check how listen behaves. It probably fires right away with the current value, which keeps the first emission we have today. I should also confirm it doesn't stack sources if the use case runs again for another restaurant. The restaurant-ID check has to stay inside the callback, so an order from a different restaurant still shows zero items. The class doc should say the last result is given again as the order changes. A test should confirm that changing orderedItems after a successful load emits a new result with an updated count and price but the same list items, and that an order at another restaurant still gives zero.